Encrypting text with the sync crypto on API 18 and later fails once the text is longer than a short limit. The key pair from the Android key store can only take one small block, so anything bigger, such as a serialized session or a long token, throws, and the value is never stored. Callers should be able to encrypt and decrypt text of any length under the same alias, and get back exactly the original UTF-8 string. Callers still get a KeyStoreException when the key is missing or the input is not something this class produced.

Right now `encrypt` in SyncCryptoApi18Impl reads the certificate under `alias` and takes its public key. It initialises the cipher from `getCipher()` with that key and runs `doFinal` on the UTF-8 bytes of the whole text. The result goes out as one Base64 string. `decrypt` does the reverse with the private key. Both throw KeyStoreException when nothing is stored under the alias, and they wrap any GeneralSecurityException the same way.

The cause is the asymmetric cipher itself. It only accepts input up to roughly the key size minus padding, so `doFinal` fails for longer data. No change to the padding or to the key size in the KeyPairGeneratorSpec would remove the limit; at best it moves it.

I will keep the key pair, but use it only to wrap a small key. Each call generates a fresh 128-bit AES key with KeyGenerator, and the public key encrypts just that key's encoded bytes. The text goes through the project's existing CipherLegacy cipher under the AES key. I use CipherLegacy rather than CipherJB or CipherMM because those look tied to the asymmetric path, while CipherLegacy is a symmetric cipher the project already has. The output is the wrapped key, the IV from `textCipher.getIV()` and the ciphertext, each in Base64, joined by ":". On decrypt I unwrap with the private key, rebuild a SecretKeySpec for "AES", and pass the IV back through IvParameterSpec.

Some edge cases need care. The format depends on ":" never appearing inside a Base64 field. The standard alphabet does not use it, but I should check that the project's Base64 class does not add line breaks or another alphabet. It also relies on CipherLegacy using a mode that produces an IV; if `getIV()` returned null, `Base64.to` would probably fail, so I need to confirm that. `decrypt` rejects anything that does not split into exactly three parts with a KeyStoreException. That includes values written earlier as a single RSA block. Callers that persist encrypted values need a look, to see whether older stored data exists and how a failed decrypt is handled there. Empty text should still work, since the ciphertext field is non-empty after padding.

A test should round-trip a string well beyond one RSA block, including non-ASCII characters, and get it back unchanged. It should check that the output has three non-empty Base64 fields. It should check that encrypting the same text twice gives different output, since the key and IV are fresh each time. Finally, decrypting a string without the separators should throw KeyStoreException rather than some other exception.